UIComponent subclasses use inconsistent names for the same base-class operations. The focus/interaction toggle goes by setFlags, setState or setStateFlags. Painting is draw or drawContents. The mouse event code is read through getAction, getType or getEventCode. Action notification is dispatchMessage, fireValueChanged or fireEvent. Each operation should have one name across all widgets, so components are easier to read and override correctly.

In Slider, the constructor calls setFlags(false, true), and a final override of setFlags simply forwards to super. The paint override is named draw. handleEvent branches on MouseEvent2.getAction() against 501, 502 and 506, which the code comments as press, release and drag. Sibling widgets express the same ideas under other names. CaptionButton uses getType and dispatchMessage, FrameAnimation uses getEventCode, setStateFlags and fireEvent, and Label and IconLabel use setState and drawContents. The base class and MouseEvent2 are being consolidated on setFocusState, paint, getId and postAction. ScrollButton's delayed fireEvent becomes postDelayedEvent. Every subclass has to follow, or overrides silently stop overriding and calls stop compiling.

For Slider, this is a pure rename. The setFocusState override keeps its forwarding behaviour and its final modifier. draw becomes paint with the same body. The three event-code comparisons switch to getId with the same constants 501, 502 and 506. The slider's scroll logic stays as it is. The override is the risk: if the base class still called the old draw name, Slider would stop painting without any error, so I'll check that UIComponent really dispatches to paint. A test should confirm that the slider still paints. It should also confirm that press, drag and release still start, move and finish dragging, with updateValue and updateThumb running on release.